In the login screen code, the registration password step stores the typed password in a local called `email`, and the recovery email step stores the typed email in a local called `password`. Nothing misbehaves, but the names say the opposite of what the fields hold. That invites mistakes when someone edits these handlers. The names should match the field each handler reads, with behaviour left exactly as it is.

In the `login_registration_1_password` click handler, the text is read into `email`. It is checked against the 6 to 15 length rule, with the Ukrainian notification shown when it fails, and then sent raw with `sendEvent("registration", ...)`. The recovery handler does the reverse. It reads `login_recovery_1_email` into `password`, silently ignores input shorter than 6, and puts it into the JSON under the key "email" before sending "recovery". Probably the handlers were copied from one another and the locals were never renamed. I'm only swapping the names: `password` in the registration handler and `email` in the recovery one. The other option, renaming the view IDs or the JSON keys, would change what goes over the wire or touch layouts, and neither is wrong.

The bounds, the notification text, the event names and the "email" JSON key all stay exactly as they are. Each local lives only inside its own listener, so there is no risk of shadowing or collision. This matches the other naming cleanups happening alongside, such as `formated` becoming `formatted`. A test, if any, would check that registration still rejects lengths below 6 or above 15, and that recovery still sends `{"email": ...}` for input of 6 or more characters.